The request operations call the request session and the client-params helper through method names that differ from one operation class to another. The gift-list-booked operation should use the same names as the rest, so all operations read and maintain alike.

Today GiftListBookedOperation builds a RequestSession and calls initialize() and then prepare(). It adds the booked-gift key to clientParams with merge() and sends the body with send(). Other operations use different names for these same steps. The group-related requests call setup(), configure(), putParams() and execute(). So the call sites are inconsistent across the codebase. I am moving every operation to one vocabulary: init(), applyDefaults(), setData() and execute(), with execute() returning NetworkTask.ResultData.

For this file the change is purely a rename at each call site. The order of calls, the body string, the logging, and the catch-all that only logs and still sends the client params all stay as they are. I still need to check that RequestSession and JsonParams actually define the new names with the same behaviour, and that the old names have no other callers left before they go. A test should confirm the request body still carries BookedGiftParams.KEY next to the client params, and that the response body is passed to handleResponse as before.